The queue and terminal helpers in app.reactive.util still depend on the in-house stream.StreamSubscriber, functions.Condition and plugins.ErrorHooks types. Anyone who holds a standard Reactive Streams subscriber cannot use these utilities without an adapter. They should work directly with org.reactivestreams and RxJava types, so they fit the rest of the RxJava-based code.

LinkedArrayQueue.acceptAny currently takes a StreamSubscriber, and ItemPredicate extends functions.Condition. Its doc says it walks the chunks and returns true once acceptFull reports true for an entry. It stops at the first null slot or the first chunk without a link. That acceptFull comes from RxJava's NotificationLite, which expects an org.reactivestreams.Subscriber. TerminalUtil has the same mix: StreamSubscriber parameters, and undeliverable errors sent to ErrorHooks. The fix is to switch the signatures to Subscriber, make ItemPredicate extend ThrowingPredicate, and send undeliverable errors to RxJavaPlugins.onError. Adding bridge adapters would only keep two parallel type systems alive.

ItemPredicate keeps its override of test without a throws clause, so callers still get a non-throwing test(T). I still need to confirm that ThrowingPredicate's test has the same single-argument shape. Every caller of acceptAny, emitNext, addError and terminateAndComplete needs updating. A test should check three things. acceptAny stops at a terminal notification. It also stops at a null slot. And an error that addThrowable rejects ends up in RxJavaPlugins.